The group call parent process and its isolated child process agree on a small protocol through bare string literals: the child launch argument, the environment variable names that carry the IPC and frame ports, and the moderation attribute keys for moderator mute and raised hand. Each string is retyped wherever it is used. A typo or rename on one side would silently break the handshake or moderation state. I want each of these names defined once and shared by every place that uses it.

Today IsolatedGroupCallController builds the child command line with a literal "--group-call-child" flag. It sets "OMNIIA_GC_IPC_PORT" and "OMNIIA_GC_FRAME_PORT" in the ProcessBuilder environment. It sends setAttributes with "omniia.coupe" to clear the moderator mute and "omniia.main" to raise or lower the hand. On the other side, runGroupCallChild reads the same two environment names and falls back to args at indices 1 and 2. If either value is missing or not numeric, it prints a stderr line and returns quietly. So a mismatch would not fail loudly; the child would just exit. That is why I want one source of truth rather than retyped literals.

I'll put the IPC names in a GroupCallIpc object (CHILD_ARG, ENV_PORT, ENV_FRAME_PORT) and the attribute keys in ModerationAttributs (COUPE, MAIN_LEVEE). The values stay identical, so wire behaviour doesn't change. The child keeps preferring the environment variable over the argument. The ports are still passed both ways, and the order of the clear-mute command before re-enabling the mic stays as it is. The child needs its two getenv calls switched too. Wherever the launch flag is detected and wherever incoming attributes are parsed probably still needs a look, so they use the same constants. A test should pin the constant values to the old strings. It should also check that the child resolves ports from the environment first and from args otherwise.